The binding classes identify their data-binding variables by hardcoded integers such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. These numbers silently break whenever the generated ids shift. The classes should stay correct when variables are added or renumbered.

Right now ActivityScanBinding's setVariable switches on the literal 59 to route to setPresenter. setPresenter also calls notifyPropertyChanged(59). That number only matches the presenter variable while the generated id table keeps that ordering. If a variable is added or renamed and the ids probably move, 59 would point at some other variable. The presenter would then never get set through setVariable, and listeners would get the wrong property. The same pattern repeats across many binding classes with 39, 74 and 2.

I'll replace each literal with the symbolic BR field, here BR.presenter, and import com.tortaro.laya.BR. Because BR fields are compile-time constants, they still work as switch case labels. Every binding that uses raw ids has to change at once, including the ones beyond this file. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unknown id returns false.